On a saved money receipt (and likewise a saved check), adding a photo from the gallery or camera, or deleting one, does not count as an unsaved change. When the user goes back, they are not offered to save, so the photo edit is silently lost. A failed image save also leaves an empty filename in the photo list while still telling the user "Image Saved!". Photo additions and deletions should be treated as edits that prompt for saving on back. A failed save should report failure and add nothing.

In Activity_ProofPayment, onActivityResult handles the gallery and camera paths in the same way. Each calls saveImage, appends the returned name to currentImageFilenameList and shows "Image Saved!". Neither path sets hasChanges. The adapter's onDelete callback also removes the name from the list without setting it. So the back-press check, which presumably reads hasChanges, thinks nothing changed. saveImage returns file.getName() on success; I still need to check what its IOException branch returns, but the callers should treat an empty string as failure. At present that empty string is added to the list as if it were a real photo.

I will set hasChanges = true right after the successful add in both paths and in onDelete. In both paths I will check path.length() == 0 first, show a "Failed!" toast and return before touching the list or the flag. A failed save then adds nothing and does not mark the document dirty. In the camera path the thumbnail is shown in IV_photo1 before saving, and that ordering stays. I will also put the FileOutputStream in try-with-resources. Today fo.close() runs only after the write and scanFile succeed, so a throw leaks the stream. Closing it before scanFile is also more sensible.

Activity_Check has the same shape and needs the same treatment. The other screens that save images get the empty-name guard and the stream fix; their hasChanges handling still needs a look. A test should open a saved check and a saved money receipt, attach a photo, press back, and confirm the save prompt appears.